The theme config and icon parameter classes have been reorganised so that every home-screen theme reads the same consistently named settings: the preview flag, the wallpaper and preview options passed when building the preview root, and the label and icon visibility switches. The arc-position helper has also moved to the shared geometry helper. The modern theme page with the spinner and zigzag bands still uses the old names and no longer builds. It needs to compile against the reorganised API with no change in behaviour, in either preview or live mode.

This page reads `themeConfig.preview` in many places. It decides whether `setConfig` snapshots `LauncherState.apps`, whether the root comes from `n_2.j` at a fixed width and height, and whether the spinner, zigzag bands, arrow views and arc indicator register with `Launcher.homeController`. It is also passed into the widget factory, the sliding panel, the widget builder and every `LauncherUtils.createIconView` call. The preview root is built from `themeConfig.backgroundName` and `themeConfig.backgroundTag`. The arc icons get their x from `AngleMath.computeX`, and `createIconParams` sets `labelVisible` and `iconVisible`. None of these names match the config and parameter classes any more, so the page fails to build.

The cause is the shared rename, not anything in this page's logic. The other themes already show the target names. `HighStyleTheme` used to pass `backgroundStyle` and `panelRadius` to `n_2.j`, and it now passes `wallpaper` and `previewOptions`. That matches the two values this page passed under yet other names. All the themes now read `isPreview`. `WeatherPageTheme2` already calls into `GeometryHelper`, which is where the cosine offset helper now lives as `cosOffset`. I follow the same mapping here: `preview` becomes `isPreview`, `backgroundName` becomes `wallpaper`, `backgroundTag` becomes `previewOptions`, `AngleMath.computeX` becomes `GeometryHelper.cosOffset` with an import from `app.wallpaper`, and `labelVisible` and `iconVisible` become `showLabel` and `showIcon`.

I could add deprecated aliases on `ThemeConfig` or keep a thin `AngleMath.computeX` forwarding to the new helper, so this page would build untouched. I'd rather not. The point of the reorganisation is a single set of names, and aliases would let themes keep drifting apart, as the different background field names across pages show happened before. A plain mechanical rename keeps every expression and argument order the same, which is easy to review.

The care goes into keeping behaviour identical. Each `if (!themeConfig.isPreview)` guard must keep its negation, and the `if (themeConfig.isPreview)` that picks `addAppIcons(appList)` over the `LauncherState.apps` load path must keep its sense. The `n_2.j` call must keep its argument order: wallpaper, context, width, height, activity, options. `cosOffset` must take the same nine arguments and return the same value, since the arc x positions are cast to int and fed into icon placement. I still need to confirm the moved helper's body is unchanged. `createIconParams` sets both the label and the icon flag from `isLabelVisible()`. It is unclear whether the icon flag should read that. I keep the value as it is so this stays a pure rename, and I note that it deserves its own look.

Every other theme that touches these fields needs the same treatment, and several already have it. Any remaining reader of `AngleMath.computeX` or the old `IconParams` fields elsewhere should be found by a full build. If `AngleMath` has no other callers left, it can probably go.

A test should check that after `setConfig` with a preview config, `buildContent` produces a root of the configured width and height and registers nothing with the home controller. With a live config it should register the spinner, bands, arrows and arc indicator. The arc icon coordinates for a fixed config should equal those from before the move, and the icon params should carry the same label and icon visibility values as before.